The notify tasks that forward transfer events to a TransferListener keep their values in fields called code, param, param1 and param2. These names don't say what each value means. I want them to name what they carry: the session id, the total and the progress. That way the tasks are easier to read and match against the listener callbacks.

NotifyEventTask stores an int named code and passes it to listener.onMessageReset along with owner.owner.closing, which is read when run executes. Any exception the listener throws is swallowed. The sibling tasks have the same problem. NotifyNamedEventTask passes code and param to onMessage, and NotifyEventWithParamsTask passes code, param1 and param2 to onProgress. Going by what these callbacks are for, the first int is probably the transfer session id. The others are probably a total and a progress count. I should check this against the TransferListener declaration and against the places that post these tasks before I commit to the names.

This is only a rename. I'll change the field and the constructor parameter in all three task classes together so they stay consistent. Behaviour does not change: argument order, the timing of the closing read and the swallowed exceptions all stay the same. No callers need edits because the parameter positions don't move. There's no new behaviour to test. The existing tests should still pass, and a test could check that the listener receives the id given to the constructor.